The HTTP callback classes, PostListCallback among them, name their parameters things like s, i and arg0, so you can't tell which argument is the status code and which is the response body. Rename them to say what they hold so the handlers are easier to read and maintain, with no change in behaviour.

PostListCallback implements WelvonixHttpHandler. Its onSuccess(String s) passes s to decodeJson as the body of a NewPostList, and onFailure(int i, String s) takes a status code and a response it never names. The refresh dialog rule, the loaded flag and the footer status are all fine. The only trouble is that i and s hide what the values are. I'll use response for the body and statusCode for the int, since response already appears in a sibling handler, MentionListResponseHandler's success path. Making them the same everywhere matters more than finding the perfect name.

This is a rename only. Java ignores parameter names for overriding, so the interface and all callers keep working. In this file I have to update the one decodeJson call that reads s. I'll do the same sweep across the other handlers, including constructor arguments and locals like newuser, and I'll check each decodeJson or reportErrorToBugly call that reads a renamed variable. No behaviour changes, so existing tests only need to compile and pass as before.